Several Robolectric tests each hold their own copy of the same setup trick. The app settings name port 8089, but each test's server listens on some other port, so each test uses reflection to rewrite the endpoint URLs by hand. The copies have already drifted: the part-download test rewrites a different set of keys than the others. The part-download test should point the app at its own server through the one shared test helper, so this setup exists in one place.

Today the part-download test starts its own server and reads that server's port with `_server.getAddress().getPort()`. It then uses reflection to open `SettingsService`'s private `_settings` map, casts it to a `Map<String, Object>`, and replaces "http://localhost:8089/" with the real base in the "Endpoints/" entries for EntitlementOrigin, FulfillmentEdge and LoggingService. The distribution-service and library-bridge tests do the same with their own copies, and they also list FulfillmentOrigin. I'm moving all of them onto a shared `TestHost`. Those two tests can call `startStubServer`, but this test runs its own server, not the stub server. So it needs an entry point that only redirects the endpoints to a given port, `redirectEndpoints(port)`, and its server stays as it is. The call to `NetworkUtils.updateNetworkInfo()` still has to come after the settings change, as it does now.

The risk is the list of keys. If the shared redirect also rewrites FulfillmentOrigin, this test starts sending that traffic to its own server. I still need to check that no part download relies on FulfillmentOrigin still pointing at 8089. Once the reflection is gone, the imports of `Field`, `Map` and `SettingsService` are unused and can go. The existing download assertions are the check: they should pass without change. That proves the requests still reach the test's own server on its chosen port.